The playlist helpers that the podcast screens call have misleading names. `isPlayable(index)` reads as "can this row be played?", but callers use it to ask whether the row is the track currently loaded in the service's playlist. `contains(playlist)` reads as a membership test, but callers use it to ask whether the service holds this same playlist. Because of this, context-menu pause/stop/rewind handling and playlist hand-over are hard to read and easy to misuse. The helpers should be renamed to say what they test, with every screen updated and playback behaviour unchanged.

In this activity, the context-menu handlers for cases 16, 17 and 18 decide whether a row is "active" with `playlist.isCompatible(audioService.getPlaylist())` plus `playlist.isPlayable(index)`. Only then do they call `updatePlaylist`, `setPendingStart(true)` and the pause, stop or rewind work. Menu building uses `isPlaylistPlaying() && playlist.isPlayable(position)` to choose between pause and play items. The two service-connection paths that run after `Playlist.reset()` use `!listenerList.contains(this.activity.playlist)` to decide whether to restore the current track from the service's list. In every one of these places the question is narrower than the name suggests. The code asks "is this index the current one?" and "is the service's list this very list?". The names ask "can this be played?" and "is this inside that?".

The cause is naming, not logic. I probably want to rename the methods on `Playlist` itself and keep their bodies, so the comparisons stay exactly as they are. I'll confirm that in the `Playlist` class before relying on it. I could add new methods with clearer names next to the old ones. The call sites show the old names are only used in this "current track / same list" sense, though, so keeping both would leave the misleading names free to spread. A clean rename is better. `isCompatible` and `isSameSource`/`matches` stay as they are. They answer a different question (broadly the same source), and the code relies on the difference between them and sameness: an incompatible service list is deliberately left alone.

Every caller has to move together, not just this file. The sibling activities use the same two helpers in their pause/stop/rewind handlers, menu builders and playlist-swap code. Any caller left on the old name will fail to compile, which makes the sweep self-checking. Nearby comments in some of those screens still describe a row as "playable". They probably need a look so the wording matches the new meaning, although changing them does not affect behaviour.

Edge cases are about preserving behaviour. The null checks on `audioService` and `playlist` come before the new calls, as before. Short-circuiting still means `audioService` is non-null when the menu code reaches `audioService.isPlaying()`. A test should pin down the following. The current-index check is true only for the service's current index on the same list and false for other rows. The sameness check is true for the identical list and false for a list that is merely compatible or from the same source. In the reconnect path, a compatible but different list restores the current track, while an incompatible one leaves playback untouched.